AddressFragment, like the search and location-response sheets, is annotated @AndroidEntryPoint but does not extend the Hilt-generated base class. Without that, Hilt's member injection and Hilt-backed view models for these fragments are not reliably wired. The fragments should get injection as expected and keep their current layout and binding behaviour.

Right now AddressFragment extends BaseFragment<FragmentAddressBinding> directly with R.layout.fragment_address, and relies on @AndroidEntryPoint alone. That works only when Hilt's Gradle bytecode transformation rewrites the superclass. The project probably runs Hilt without that transform, so each entry point has to name the generated Hilt_ class as its parent itself. Otherwise injection never runs, and anything resolved through Hilt, such as the activityViewModels() in this fragment, probably fails at runtime.

I will make AddressFragment extend Hilt_AddressFragment and drop the now-unused BaseFragment import. SearchFragment and LocationResponseFragment get the same treatment. I keep the type argument and the layout id in the superclass call. One point still needs a look: whether the generated class carries BaseFragment's generic parameter and constructor so that Hilt_AddressFragment<FragmentAddressBinding>(...) compiles. A test should attach the fragment and check that its view models resolve and that the binding inflates.